In the tarot shuffle view, tapping a card to fill the second and third slots reads a field on the activity that is being renamed. The view needs to read the renamed field, with the same slot-filling behaviour, so that the view still builds and works.

In `TarotShuffleView`, a tap without a drag loads the pressed card's image. If `tarotViewModel` has no first card yet, the tapped card fills that slot. After that, the second and third slots are considered only when `activity.tarotType` is not "0". The field on the activity now goes by `shuffleState`, so the condition and the comment above it both still name the old field. Other callers are moving to new names at the same time, for example `preloadImage` and the renamed dialog binding fields, so this is probably part of one wider rename.

I only swap `tarotType` for `shuffleState` in the `equals("0")` check and in the comment, and keep the condition exactly as it is. It still calls `equals` on the field, so if the field can be null the view would crash, which is worth a quick look. A test should check that with the value "0" only the first slot fills, and that any other value lets the second and third slots fill.